Only the local replacement servers that sit in the same classpath root as LocalServer get started. A server class in the localserver package compiled into a different output folder is silently skipped, and its requests go unanswered. Every such server on the classpath should be started.

Right now start() takes the code source location of LocalServer, treats it as a directory, and lists its "localserver" subfolder. That sees only one classpath root. The localserver package can be split across several roots, for example stubs in one output folder and a font server built with another module. Servers outside the root that holds LocalServer are never loaded. If that code source is ever a jar, turning it into a File and listing a subfolder probably gives null, and the loop then throws. A fixed root cannot be patched around this, so I will ask the class loader for every "localserver" resource and walk each one.

Only "file" URLs can be listed as directories, so I skip anything else, such as jar entries, rather than fail. I move the per-name loop into its own helper unchanged: the .class and no-$ filter, Class.forName, and the method lookup. I call it once per directory and call LocalServer.start() once after all are done. A test should pin down that a server class sitting in a different root from LocalServer still gets installed and answers requests.